The Partilha de Informação page of Frame_RentabOp4 works, but its component names don't say what the components are. The justification scroll pane and text area are named after a "Resumo4"/"Accao4" summary. The labels are numbered variants of "BeneficioAmb". So anyone maintaining this page has to read each label's text to find which field holds the question, the entities prompt, the sharing-degree caption or the section title. I want these components to have names that match their role on the page. The screen must look and behave exactly as it does now.

Today the justification block at the top is built by getJPanel_texto. It holds a label with the long HTML text about justifying the need for information sharing, plus a scroll pane wrapping the text area returned by getJTextArea_Just. That getter already has a meaningful name, yet the field behind it is jTextArea_Accao4, and the scroll pane and its getter are jScrollPane_Resumo4 and getJScrollPane_Resumo4. In getJPanel_Partilha, four labels hold the section title, the "Está assegurada a partilha…" question, the "Se sim, com que entidades internacionais?" prompt and the "Grau de partilha…" caption. Their names are jLabel_BeneficioAmb211, 2112, 2113 and 2114, which say nothing about what each one shows.

These names don't cause a runtime fault, but they make the code hard to read. Every time someone adjusts a bound or a font here, they have to match the numeric suffix back to the setText call. The names also hint at an environmental-benefit or summary feature that this panel doesn't display. I'll rename each of these to the thing it carries. The text area becomes jTextArea_Just, the scroll pane and its getter become jScrollPane_Just and getJScrollPane_Just, and the justification label becomes jLabel_Just. In the sharing panel, the labels become jLabel_Partilha (title), jLabel_Pergunta (question), jLabel_Entidades (entities prompt) and jLabel_Grau (degree caption).

I'm limiting this to the fields involved in the texto and Partilha panels. The class still has other fields with "BeneficioAmbiental" in their names, such as the jCheckBox_BeneficioAmbiental* checkboxes and jButtonGroup_BeneficioAmbiental. I'm leaving them alone, because I haven't traced what they're actually used for, and renaming them belongs in a separate pass. I'm also keeping getJTextArea_Just as it is. It's public and already has the right name, so other classes that read or fill the justification text keep compiling.

The point to watch is visibility. jLabel_BeneficioAmb2113 is a public field, and its replacement jLabel_Grau stays public. Any other class that touches the old name, perhaps to show or hide the degree caption or to change its text, would stop compiling. I still need to search the project for jLabel_BeneficioAmb2113 before settling on this. The remaining renamed fields are private, and getJScrollPane_Resumo4 is private, so those renames stay inside this file. Within the file, I need to update every reference consistently: the null checks in the lazy getters, the setBounds, setText, setFont, setMargin and wrap calls, and the add calls in getJPanel_texto and getJPanel_Partilha.

Nothing about behavior changes. Every bound, every text string, the fonts (fmeFrame.letra and fmeFrame.letra_titulo), the line-wrap and word-wrap settings, and the order in which components are added to each null-layout panel all stay the same. Keeping that order matters, because with a null layout the add order also sets the painting order for any overlaps.

For a test, building the frame and inspecting jPanel_Partilha should show the same labels in the same positions with the same texts. getJTextArea_Just should return the same instance that sits in the justification scroll pane's viewport, with line wrap and word wrap on. jLabel_Grau should be reachable as a public field and carry the "Grau de partilha da informação, face aos objetivos da rede" text. A full project compile is the real check that no outside reference to the old public label name remains.